The past-due reminder popup has two problems. When the support or Apple button opens the browser, the popup is counted as dismissed even though it is still open. And when the system re-creates the shown popup, for example after a rotation, it cannot build it. The dismissal should count only when the popup really goes away, and re-creation should work.

Today PastDuePopup calls trackPastDueReminderPopupDismissed from onStop, guarded by Community.hasCurrent(). onStop also runs when another activity covers this one, such as the browser opened by the support or Apple buttons, so a popup that is still on screen gets reported as dismissed. The old comment already notes this. I'm moving the tracking into onDestroy, with the same guard, so it fires when the fragment goes away. One caveat: onDestroy probably also runs when a configuration change tears the fragment down, which could still count a rotation. I'd check how the popup is retained before calling that fully solved.

Second, the class has a private constructor. The fragment factory needs a public no-argument constructor to re-instantiate the fragment after a rotation, so I'm making it public. The settings test should assert that the activity's fragmentFactory can instantiate PastDuePopup by class name. It should also keep checking that pressing back returns to MainFeedFragment.